The view binding classes, ChangeCategoryActivity_ViewBinding among them, look up their views through R.ViewIds.* constants. The Android resource class exposes view ids as R.id, so these references should resolve against R.id. The same problem appears across many binding classes, including ChangeLocationActivity, CropDiaryDetailActivity and QDetailHeaderView. I want every lookup to resolve against the standard id class. The same view names, field descriptions and expected types should stay, so that binding keeps finding the same views in the layouts and reports the same field names when a view is missing.

Right now the ChangeCategoryActivity binding constructor assigns seven fields through Utils.findRequiredViewAsType. Those fields are category_recycler, toolbar, toolbarTitle, Back, dirNotFound, notFound and notFoundDetail, and each lookup passes an R.ViewIds constant. The comment says the lookup throws if an ID is missing or a view has another type. That is the behaviour I want to keep. The only problem is the namespace: view ids belong under R.id, and R.ViewIds is unclear to me. It is probably not what the generated resource class provides, so these references probably don't resolve as intended.

The fix is a straight namespace swap. I keep every resource name as it is, from category_recycler and cat_toolbar through change_cat_back to notFoundDetail, and I keep the field description strings and target classes such as RecyclerView, Toolbar, ImageView, LinearLayout and MMTextView. I don't want to rename ids or restructure the binding, because the layouts refer to these names and the error messages name the fields. A thin alias class named ViewIds that forwards to R.id would also work, but it would keep an odd indirection in place for no benefit.

The same swap has to happen in every binding class that uses R.ViewIds. That includes the castView calls in CropDiaryDetailActivity, which pass the id a second time, and the plain findRequiredView calls in QDetailHeaderView. I should search the whole project for any remaining R.ViewIds references. A useful check is a build plus a smoke test that inflates each activity's layout and binds it without an exception. A missing id should still throw with a message naming the field.